The exercise start listeners still point at an old text-formatting helper path and at per-screen binding classes. Sq3's start listener casts to ExerciseFullRootBinding and calls TextFormat from app.common.util.format. Both have since moved or been consolidated, so the listener no longer lines up with the shared helper and shared full-exercise binding. It should compile against them and keep today's start behaviour unchanged.

Today Sq3StartClickListener imports TextFormat from app.common.util.format and casts activity.binding to ExerciseFullRootBinding everywhere it touches quitCard, startCard, countText and relaxIconView. On click it hides quitCard immediately. It hides startCard through TextFormat.setVisibilityAnimated and posts a Runnable 500 ms later on the returned view. That Runnable hides countText, shows the two-eye drawable in relaxIconView and starts a 20-second countdown. The helper now lives in app.common.view.util, and its visibility method is called withVisibility. Sibling listeners such as Sq2's are moving to a common ExerciseFullBaseBinding. So Sq3 should cast to that base binding too rather than keep its own root type.

The fix is a mechanical rename of the imports, every cast and the helper call. I keep the control flow exactly as it is: the same view order, the same delay and the same drawable. One thing to confirm is that withVisibility still returns the view, so postDelayed chains the same way. The other is that ExerciseFullBaseBinding exposes the same field names Sq3 uses. Zy8's binding renamed its fields, so I shouldn't assume. A test should pin that clicking start hides quitCard at once, and that after the delay countText is gone and a timer is stored on the activity.